When a snapshot is imported from the progress popup, the snapshot facade is told only the import configuration, the security context and the current profile code. It is never told which uploaded zip archive the import came from. The facade should receive the archive's path with each import, so the import can be tied to its source file. The import results and the refresh events should behave as they do now.

Right now the popup copies the user's choices into `importConfiguration` and calls `snapshotFacade.importSnapshot(importConfiguration, getSecurityContext(), getCurrentProfileCode())`. It then chains `showImportResult` and `handleException`. The popup already holds `snapshotZipFilePath`, but that path never reaches the facade. I plan to pass it as a fourth argument, `snapshotZipFilePath.toString()`, and leave the future chain alone. A plain string keeps the facade boundary free of a file-system type. The facade interface and its implementation need the matching parameter, and I still need to look at them. Any other callers of `importSnapshot` will also need updating.

The same work touches the event bus calls. In several classes the simple name `Event` now seems likely to clash with another type in scope. A similar clash makes `ErrorEvent` in `UIViewImpl` need its Vaadin package. To avoid any ambiguity I write `pl.dormezo.mpp.ui.bus.event.Event` out in full. That covers `newWSElementChange` and `newReloadDomainProfilesEvent` here, and the same calls in the sibling windows, instead of juggling imports file by file. Behaviour should not change. The workspace-change event still fires only when `gridJobResultDtoCollection` is not empty. The profile reload still fires only if some result is a profile element that needs a refresh. A test should check that the facade receives the exact path string and that both events still fire under those conditions.